If two downloads overlap in the life daily preview screen, the one that finishes first can report the wrong file. Its "saved to" toast and the file handed to the download-success callback may point at the later download's path. Each completion should report the file that download actually saved.

The download method calls createPreviewFile(downloadPath, fileName), which sets the field mPreviewFileTemp. That path is used for the destination URI and the log right away. The completion handler runs asynchronously, and it reads mPreviewFileTemp again for the non-image "save_to" toast and for callback.onDownloadSuccess. If a second download starts before the first completes, the field has already been overwritten, so the first completion reports the second file. The existing comment already admits the field is read when the download completes, not when it started.

I'll capture the field in a final local, savedPath, right after createPreviewFile returns, and use that in the toast and the callback. The closure then carries the correct value. This is simpler than making the field per-request or serializing downloads. I'll update the comment to match. A test should start two downloads back to back and check that each onDownloadSuccess receives its own file. The image branch probably deserves a look too, in case it reads the field elsewhere.